Opening the image options sheet twice from the gallery stacks a second sheet on top of the first. The old sheet is never cleared because it is registered under a tag the lookup doesn't use. Re-opening should replace the existing sheet. The sheet should also be findable by its tag.

Both show helpers in ImageBottomSheetOptionLayout's companion begin a transaction. The first helper, which has a target fragment and request code, looks up an existing sheet with findFragmentByTag("gallery_bottom_sheet") and removes it if one is there. Both helpers then call show(transaction, "event_location_sheet"). So the lookup never matches a sheet these helpers created, and each tap on the options icon adds another sheet. The existing comment says as much. The second helper uses the same show tag, so anything that later looks for "gallery_bottom_sheet" will not find sheets it opens either.

The fix is to use one tag everywhere, and "gallery_bottom_sheet" is the right one. It is the name the remove-lookup already uses, and the tag describes this sheet, while "event_location_sheet" probably belongs to some other feature. I'll change both show calls and drop the stale comment. A test should open the gallery screen and tap its options icon. It should then find the sheet under "gallery_bottom_sheet" and check that the sheet carries the image URL. Checking that a second open leaves only one sheet would also be worthwhile.